The client-refund mapper no longer compiles. It still passes old parameter names, such as clientID, clientName, refundData, status and isDefective, to KbtClientRefundData and KbtRefundProblems. Those models now use different field names. The mapper needs to build them again so refund screens keep receiving client and problem data.

The mapper turns a ClientEntity plus its list of refund entities into a KbtClientRefundData. Each refund becomes a KbtRefundProblems, which holds a nested KbtRefundGood when the refund has goods. It uses named arguments, and some of those names no longer match the data classes. The choice fragment elsewhere already reads refundData?.orderId, phone and address, which fits the models now exposing orderId, name, address, phone and problems. On the problem item the fields are refundStatus, refundId and isDefected.

I am only renaming the arguments and keeping every value source as it is. orderId still comes from the orderId argument, refundStatus is still mapped with mapToClientStatus, and photo URLs still get addProtocol. Renaming the entity fields instead would ripple into the database layer, so that is not what I want. isDefected is awkward, but it is the model's name. The KbtRefundGood block looks unaffected, though I still need to check it against the model. A mapping test should confirm that every field is carried over, and that refundStatus and the nested problem fields (description and urlPhotos) come out null when their sources are null.